In the day view, scrolling vertically past the three loaded days runs off their edge. The middle day should stay the one shown: scrolling into the day before or after should shift the loaded days with it and keep the same hour in place, so the view scrolls through days without end.

FlowValue dispatches on kind. At present only kind 16, the snapshot apply notifier, is handled, and every other kind falls to the default branch, which throws UnsupportedOperationException. The day view launches kind 1 with its scroll state in first, its layout state in second and its anchor date in third, so that launch currently throws. I am adding a case 1 that checks the result with throwOnFailure. On label 0 it sets label to 1 and calls DayScrolling.keepMiddleDay with the three values cast to ScrollState, State and MutableState, passing itself as the continuation. On resume it returns Unit. Keeping the logic in the Kotlin helper, instead of writing a collector state machine here, keeps this class a thin dispatcher, the same way case 16 hands off to sendApplyNotifications.

keepMiddleDay collects snapshotFlow of the scroll value. Below half of the first day's height, and only when maxValue is greater than 0, it moves the anchor a day back and scrolls by that new day's height. Past half the middle day, once within a pixel of its end, it moves the anchor forward and scrolls back by the first day's height. A test should check both rollovers: the hour stays put, and nothing rolls over while maxValue is 0. DayNavAction and DatePagerContent get filled in alongside this.